The search-by-ID screen no longer builds. The profile-details intent handler it uses has moved to another package, and its view model now exposes its state through a different accessor. The screen should compile again and behave exactly as before, still opening profile details after a successful lookup.

The fragment imports ProfileDetailsIntentHandler from the navigation package and observes viewModel.state, bound to viewLifecycleOwner. The search wiring now imports that handler from the profiledetails package, so the old import no longer resolves. SearchByIdViewModel, built through the search module's provideSearchByIdPresenter, now offers its state through getState() rather than a state property. The fix is to point the import at profiledetails and call getState() in observeViewModel.

I am keeping the observer on viewLifecycleOwner and passing results to handleViewState unchanged, so the comment about states stopping when the view is destroyed and resuming on a recreated view stays true. A shim in the old navigation package would only postpone the move, so I won't add one. Other files that still import the handler from navigation probably need the same fix and should be checked. A test should confirm that a successful search still opens profile details, and that states arrive again after the view is recreated.